FeedFragment, like several other screens, still resolves the child views of its inflated layout through the androidx view-binding library's lookup helper. The project wants to stop depending on that library for these lookups and use its own in-house helper instead. Screens should bind exactly as before, and a layout missing a required view should still fail and name the first missing id.

Right now FeedFragment's binding code calls ViewBindings.findChildViewById once per required child: icon, a LinearLayout that is checked but not kept, list, shimmer and title. Before each lookup it sets id, and any null result breaks out of the missingView block, so the error names the failing view. The only thing tying this file to androidx.viewbinding is that import and those calls. The same pattern appears in ChatListFragment, UserListFragment and CommentsActivity, so I am moving all of them over together rather than leaving a mixed state. The obvious alternative is calling view.findViewById directly. I am routing through DataService.findChildViewById instead so there is one shared helper, and every call site only needs its import and receiver changed.

The one thing that must hold is that the replacement keeps the same contract: it searches the descendants of view for the id and returns null when nothing matches, never throwing. The missingView breaks depend entirely on that null. The call sites import DataService from different packages (app.data here, helpers and data elsewhere), so I still need to check that each one resolves to a class with a matching static findChildViewById. A test should inflate the full layout and confirm that the binding is built. It should also inflate a variant missing one required child, including the discarded LinearLayout, and confirm that the error reports that child's id.